The alias accessors on SoftSignUnit, such as getEnabled, getHolder, getPkcs12 and getValidNotAfter, should each be an exact second name for one stored attribute. Today they only forward to the main accessors, so anything those accessors do, or anything a subclass overrides in them, leaks into the aliases. Code that reads or writes the entity under the older names (templates, mappers, import code) should see the same field value as the main name, and nothing more. The same alias style used by sibling entities like CertProfile and SoftSignUnitHist should apply here.

Right now every alias pair in SoftSignUnit forwards to its main accessor. getCertificateBytes returns getCertificate() and setEnabled calls setActive(enabled). The same goes for the holder, download ticket, unit id, validity dates and the four softkey aliases (getKeyStore, getKeyStoreBytes, getPkcs12, getPkcs12Bytes). The Javadoc on each says "The same as {@link #getX()}", so the alias is defined in terms of a method and not of the attribute behind it.

That indirection is the problem. An alias only matches the field if the main accessor stays a plain getter or setter. If a subclass, proxy or later edit overrides getActive or setSoftkey, or adds a side effect such as dirty marking, conversion or validation, every alias picks that up too. Bean-style tools that touch both the main property and its alias would then run that logic twice. I want the aliases to be a direct second name for the field: read the field, assign the field, and nothing else. That also matches what the sibling entities CertProfile and SoftSignUnitHist are being brought to, so all entities follow one convention.

The code suggests another option: keep the forwarding and make the main accessors final. That would fix the class's shape but not its intent, and it would tie this fix to the main accessors, which other code may depend on or override. Removing the aliases isn't an option either, because callers probably address the entity by these names. Writing each alias straight against its field (certificate, downloadTicket, active, holderName, softkey, unitId, validTo, validFrom) is small and local, and it keeps the public surface the same. The Javadoc changes to "The same attribute as <field>" so it describes that contract and stops linking to a method the alias no longer calls.

Edge cases: the four softkey aliases all write the same softkey field, so the last setter called wins, whichever name it uses. Callers should not expect these names to hold separate values. Byte arrays go in and out by reference. I still need to check whether getCertificate or getSoftkey do anything beyond returning the field, such as copying the array, trimming or null-mapping. If they do, the aliases would now act differently from the main names, and I have to decide whether that is acceptable. Null works the same either way, since the field just holds it.

Beyond this class, the same conversion applies across the other entities with alias accessors, and I should look at whether any caller relies on the side effects of the main accessors being triggered through an alias. Persistence or mapping code that picks up properties by getter name probably isn't affected, because the names and types stay the same.

A test should set each attribute through its alias and read it back through the main getter, and the reverse. For the softkey group it should check that any of the four names, after setting one, returns the same array instance. A subclass that overrides a main getter, for example getActive, should leave getEnabled still returning the stored field value. The date and Long aliases should also carry null through unchanged.